The QR location check in the scanner screen is unreliable. On devices whose language formats decimals with a comma, the scanned coordinates are formatted and then parsed back, so the match fails or gets skipped. The check also reads the scan from a shared static field instead of the result that just arrived. Separately, location listeners are never unregistered: every location refresh adds more, and they keep running after the screen closes. Coordinate matching should behave the same in every locale, use the scan just received, and location updates should stop when no longer needed.

In the scan result handler, the code takes `Dynamic_Fragment.scanValue`, splits it on commas and formats each part with `String.format(Locale.getDefault(), "%.03f", ...)`. It then feeds the string back into `Double.valueOf`. In a locale like German or French, the format emits "12,345". `Double.valueOf` rejects that, so the check drops into the catch, which leaves the photo and submit controls unchanged. Reading from the static `Dynamic_Fragment.scanValue` is also fragile: it depends on some other code having copied the scan there first, and it may still hold a previous value. The scan we actually have in hand is `result.getContents()`, so I'll split that. I'll format with `Locale.US` so the decimal separator is always a dot. The rounding comparison with `DECIMAL_POINT` can stay as it is. Dropping the format/parse round trip altogether is another option, but keeping it with a fixed locale is the smallest change that fixes the bug.

For location, `getLocation()` calls `requestLocationUpdates` for the network provider and the GPS provider with anonymous `LocationListener` instances. Nothing keeps a reference to them, so they can never be removed. Each call stacks another pair of listeners, and all of them outlive the activity. That leaks the activity through the inner classes and keeps the radios busy. I'll store them in two fields, `networkListener` and `gpsListener`, by assigning inline at the request sites. A small `removeLocationListeners()` will unregister whichever is non-null and then null both fields.

I'll call that helper in two places. The first is at the start of `getLocation()`, right after `service` is obtained, so a refresh replaces the old listeners instead of adding to them. The second is in a new `onDestroy()`, before `super.onDestroy()`. The helper guards on `service` being null, since `onDestroy` can run before `getLocation` ever has. Removing in `onPause` would be more aggressive, but `getLocation` is probably only triggered at specific points and not on resume, so doing it there could leave the screen with no updates. `onDestroy` is the safer choice for now.

Tests should check that a scan like "12.3456,78.9012" matches a nearby location when the default locale is set to German. They should check that a second `getLocation()` call leaves only one listener per provider registered. And they should check that destroying the activity calls `removeUpdates` for each registered listener.